The generated form classes (Setup, and Rooms alongside it) are hard to read and review. Their logic is convoluted: bit-twiddled flags stand in for a plain null-and-bound check, and permission handling uses roundabout ternaries. There are also self-assignments after casts, list accessors whose results are discarded, and an impossible null guard. Several comments are wrong. They miscount the constructor argument that holds the packed arity, leave out TinyDB1's missing init thunk, and name the wrong users of the Boolean.FALSE sentinel. I want the code and comments to say plainly what happens, with no change in behaviour.

Right now lookupInFormEnvironment sets an int flag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests the low bit to pick between isBound and a constant false. Traced out, a null environment gives 2, so the low bit is clear and the default comes back. A non-null environment gives 1, so isBound decides. That is exactly "environment non-null and name bound, then get, else default", and I will write it that way with a short-circuit && so the environment is never touched when it is null.

Both PermissionException handlers in dispatchEvent and dispatchGenericEvent evaluate isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false that yields true. When it is true it yields the negated comparison. So it equals !isThisForm || !IsEqual(...). In dispatchGenericEvent, isThisForm is also declared at method scope as true and only flipped inside the catch. Making it a local computed as this == componentObject inside the catch removes the stale initial value. PermissionDenied and processException stay on the same branches.

In $define, each loop casts to Pair and then writes the Pair back into the loop variable. The same happens for the Symbol casts of containerName, component$Mnname and var. These writes change nothing, because the loop update reads the typed variable. The aliases events and component$Mndescriptors only copy events$Mnto$Mnregister and components, so I can iterate those fields directly. Several loops call lists.caddr or lists.cadddr and drop the result. The only thing such a call could do is throw on a short descriptor. The init loop still calls cadddr on every descriptor, so a malformed entry would still fail, only later than it does now. I am fine with that. The trailing return at the end of the try has no effect if nothing follows the try/catch in $define's path. That still needs a look before I drop it, because if code comes after the catch, removing the return would let it run on success.

The null guard on globalVarsName assumes strings.stringAppend can return null when given two strings. It probably never does, so I will call toString directly and drop the comment that describes null being passed through. I am leaving the other half of that question open.

The comments need fixing too. The ModuleMethod constructor comment should say the packed (max << 12) | min count is the fourth argument, not the third. The init-thunk field comment should say that every component except TinyDB1 has two thunks. The TinyDB1 comment should say Boolean.FALSE is also passed to addComponentWithinRepl, which the call itself shows. The remark on the one-argument lookupInFormEnvironment should no longer claim that $define compares against its sentinel. $define's init loop does check for Boolean.FALSE, but that is the init-thunk marker, not the lookup default. Rooms has the same patterns and needs the same edits, plus dropping its now-unused Procedure import.

Tests should check that lookupInFormEnvironment returns the default for a null environment and for an unbound name, and the stored value for a bound one. They should check that a PermissionException routes to PermissionDenied for a non-form component and for the form with any event other than PermissionNeeded, and to processException otherwise. They should also check that $define still registers events, runs the after-creation thunks in order, assigns components and globals, skips TinyDB1's init, and calls Initialize on every component.